The tokenizer has no way to read `||` as a logical OR, so an expression containing it is rejected. The `*` and `×` signs need to produce the literal multiplication operator instead of the plain one. The aim is for typed expressions to parse with the operators the user actually wrote.

Today the switch in the `Codec` tokenizer maps `*` and `\u00D7` to `OperatorFactory2.createMul()`. There is no case for `|`, so a `||` probably falls through to whatever the default handling is. The comparison operators already show the pattern for two-character operators: they peek at `next` and return 2 when it matches. I'll follow that pattern for `||` and emit `OperatorFactory.createOrOperator()`. A single `|` has no meaning here, so instead of guessing at one I'll throw an `IllegalArgumentException` that names the character, the index `i` and the text.

For multiplication, I'll switch both characters to `OperatorFactory2.createMulLiteral()` so they keep the form the user typed. Other code that handles the operator may need to accept this form, and that needs checking. The NumberMath rework around bitwise operators is separate, but it uses `OperatorFactory` tokens as well.

Tests should cover:
- `a||b` yields the OR operator and consumes two characters.
- A lone `|` throws, and the message shows the position.
- Both `*` and `×` produce the literal multiply.